SearchSugParser refers to the nested search protobuf messages through `$`-joined names such as `SearchMsg$ResponseMsg` and `SearchMsg$Results`. Java source cannot refer to a nested class that way, so the file does not compile as plain Java. The parser should refer to these messages through their outer `SearchMsg` class, as the rest of the codebase is being moved to do, so the search suggestion feature builds again.

Today `parseResponse` declares a `SearchMsg$ResponseMsg`, calls `parseFrom` on it, and reads its `code` and `results` array typed as `SearchMsg$Results[]`. The private `convertResult` takes a `SearchMsg$Results`. The imports name these nested types with `$`. That is the binary form of a nested class name, and javac will not resolve it in source. The fix is to import the outer `SearchMsg` and qualify each use as `SearchMsg.ResponseMsg` and `SearchMsg.Results`. I could import the nested types directly instead, but the sibling files (SearchSugPacker, OperationCardHolder and the large network request class) are switching to importing the outer class and qualifying with a dot. I'll follow that so the style stays consistent. Replacing each old import one-for-one leaves `SearchMsg` imported twice. That is redundant and harmless, and worth deduplicating later.

Behaviour should not change. The null and `code != 0` checks, the empty-results early return, the `InvalidProtocolException` handling that nulls the response, and the `convertResult` null guard all stay as they are. The main check is that the module compiles. A useful test would parse a serialized `SearchMsg.ResponseMsg` with code 0 and a few results and check the list size. It should also confirm that a non-zero code or an empty results array still yields null.